ReadActivity imports the reader library's PageLineUtils under the alias ChannelInfo. That name suggests channel or distribution metadata, not text pulled from page content, which misleads anyone reading the page-text logic. The class should be referred to by its real name so the code says what it does.

At present ReadActivity imports com.quatetix.reader.readerlib.utils.PageLineUtils with the alias ChannelInfo. It calls ChannelInfo.getText(content) after ruling out null and InterceptPageData pages, then returns early if the text is null or empty. The alias has nothing to do with what the utility does. A reader could easily take it for a channel or config helper, and it could clash with a real ChannelInfo type elsewhere in the project. Dropping the alias and calling PageLineUtils.getText directly keeps the behaviour the same and makes the code honest. I won't rename the library class or add a wrapper, because that touches the library for what is only a naming problem at the call site.

I still need to search this file for any other ChannelInfo references, since every one has to become PageLineUtils or the build breaks. I also need to check that no separate ChannelInfo import exists that would now resolve differently. No behaviour changes, so compiling is the main check. A test would only need to confirm that page text is still extracted the same way.